V5 transformation rules identify AST node types with bare integer literals like 101006 and 101007. This makes their conditions hard to read and easy to get wrong. Refer to these node types by meaningful names so each rule's intent is clear and consistent across transformations.

RemoveRedundantSubquery registers for node type 101006 and, while walking nodes, checks `current.getType() == 101007` to find sources. Only a nearby comment explains that 101007 means a source. The same literals are scattered across many transformations, such as DecomposeV5SubQuery, CloneQueryUsedInMultipleQRDs and BindV5DataItemReferences. A typo in one of them would fail silently. I'll use the named constants in V5NodeTypeEnum, QUERY and SOURCE here, so the registration and the check state what they mean.

The values must be identical, so behaviour doesn't change. I still need to confirm that each constant equals the literal it replaces. The `getFirstChildByType(101002)` call in this file stays a literal for now. It probably corresponds to QUERYSET, which other rules already use, and it's worth a follow-up look. No new test is strictly needed. Existing transformation tests for pass 6 should keep passing unchanged.